HttpRequest calls two helpers on BaidaUtil that are both named only `a`. One makes a message id and the other unwraps an incoming socket payload. The call sites cannot be read without opening the utility. They should use names that say what each call does, and behavior must not change.

In HttpRequest, BaidaUtil.a() is called with no arguments in two places: to set the id of the welcome MessageInfo, and to fill the "msg_id" field of the outgoing send map. An overload, BaidaUtil.a(String), is applied to the first socket event argument before that argument is parsed as a JSONObject and "sender" is read from it. The two overloads share one name that tells nothing, so a reader cannot tell id generation from payload unwrapping. Other files in this same effort also move to clearer names, such as onBitmapLoaded and the named LogUtil2 helpers.

I switch the callers to BaidaUtil.newMsgId() and BaidaUtil.unwrapMessage(String). BaidaUtil has to expose methods with those names, and I still need to confirm that any other callers of a() are updated or still compile. The JSON parsing and sender handling stay the same. A test should check that a sent message still carries a non-empty msg_id and that a wrapped socket payload still parses to the same sender.